On the prepare-quote tab's inwarded-vehicle search, and on the matching job-quote list screen, the Converted, Expired and Open status boxes stop filtering correctly. If the search overlay is opened and then closed without running a search, ticking or unticking a box no longer shows the rows that were on screen. After a search, which unticks the boxes, ticking a box again can show the same row more than once. The boxes should always filter the results currently loaded, with each row appearing once.

Ticking a status box adds its status to ListOfStatusInput through the box's click listener, and unticking removes it. The list of rows the boxes filter is held in groups. clearCheckBoxes unticks the boxes with setChecked(false), which fires no click listener, so ListOfStatusInput keeps the old statuses. When the same box is ticked after a search, which probably goes through clearCheckBoxes, its status is added a second time, and that duplicate is probably why rows appear twice. The fix is to clear ListOfStatusInput inside clearCheckBoxes, so the list and the boxes always agree.

The overlay problem is separate. Opening the search overlay seems to leave groups without the rows that are on screen, and closing it through the transparent background only hides the overlay and clears the search fields. I want to keep a second field, loadedGroups, that points at the groups built from the latest response, and set groups back to it when the overlay closes. That is simpler than rebuilding the groups from the response on every close. In the response handler I point loadedGroups at res_groups before it is filled, so it always matches the last result, including an empty one. In the reset branch that sets groups to a fresh empty list, loadedGroups must point at that same list, so a later close does not bring back rows the user has just cleared.

The job-quote search fragment has the same two faults and needs the same fix: clear statusFilters in resetCheckBoxes, and restore groups from loadedGroups on both of its overlay-close paths. Tests on both screens should close the overlay without searching, then tick and untick a box and check the group count and the no-data view. They should also search, tick the box again, and check that the matching row is counted once.